The forum lists that open on the list screen have no test coverage. The "my replies" list should show only the topics the signed-in user has replied to. A board with more topics than fit on one page should load its next page when the user scrolls to the end of the list. Neither behaviour is checked today. The test backend needs to honour these list parameters, and the forum tests should prove both behaviours through the real list screen. Calling the URL directly would not show what the user actually sees.

Right now the forum tests check "my posts" by reading the URL from the started intent and calling `topic/list?my_pub=1` straight through `call`. That proves the backend answers but never opens the list screen. There is also no check of the replies filter or of paging on a board. The other test changes in this batch move the fake backend toward real filtering: keyword matching, `pub_user` in place of `user_id`, per-question answers, and catalog pages. So it is now worth asserting on filtered and paged results rather than fixed canned lists.

For the new test I sign in and post a reply to t3 with `call`. Then I open the `search_list` route with `topic/list?my_reply=1`. The list screen probably adds the signed-in user's `user_id` to every list request, and the backend uses that to decide whose replies to match. I expect exactly one row, with uid t3. Next I open `topic/list?board_id=4`. It should hold ten rows at first and twelve once the next page arrives. The twelfth row's `board_name` should be "复试调剂", which pins down that the appended page belongs to the same board and isn't repeated data.

Robolectric does not fire scroll callbacks on its own. I therefore call `setSelection(9)` on the list view and settle, then take the scroll listener from the shadow and invoke `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and settle again. That mirrors the list's "at end and idle" trigger without faking the fragment's internals. I still need to check that the fragment's paging condition looks at the last visible position. If it does, setting the selection to the final row is enough to count as the end.

To reach the fragment I need a lookup for `SearchListFragment` inside a `SearchListActivity`. The search tests keep an equivalent private helper. I will add a small static one here that walks the support fragment manager, in the same style as the existing forum-tab finder, rather than pull it into the shared base class for one more caller. The fake backend's board 4 data and its `my_reply` handling have to exist for this to pass, so those need a look alongside.